The ad adapters use meaningless parameter and variable names such as `i`, `obj`, `e1` and `mTTAdNative`. This makes callbacks and error messages harder to read and maintain. The names should describe what they hold, and runtime behavior and logged messages must stay exactly the same.

In the Dap interstitial adapter, the catch around `Integer.parseInt(platformConfig.placementId)` binds the exception as `e1`, though no other exception variable is nearby. The `AbsInterstitialListener.onAdFail(int i)` callback sets `adReady` false and passes `i` into the "DapInterstitialAdapter failed with code: " message. I am renaming these to `e` and `errorCode`. That is a pure readability change: the placement id still falls back to 0 on a parse failure, and the message text is unchanged. Renaming a parameter does not change the override signature, so the SDK interface still matches.

The same cleanup applies to the Admob, AppLovin, Batmobi and Toutiao banner adapters, so the naming is consistent everywhere. Every use inside each method body has to be updated too, or the code won't compile. No behavioral test is needed. A compile plus the existing load-failure paths producing identical error strings is enough.